The child fragments on the ZenroFen page, the streaks tab and the gold tab, still talk to their parent through the old `OnZenroFenListener` interface. The streaks fragment also still uses the generic toast helper, while the gold tab already uses the fragment toast helper. The page's parent-child contract is moving to a new shared callbacks interface in the `app.zenrofen.page` package. Both child fragments should depend on that interface, and the streaks fragment should show errors the same way the gold fragment does, so the page has one consistent contract.

Right now `StreaksZenroFenFragment` keeps a `lateinit` `zenroFenListener` typed as `OnZenroFenListener`. In `onAttach` it fills that field by casting `parentFragment` to the interface, so any host that does not implement it fails with a ClassCastException. `GoldZenroFenFragment` does the same. Since the parent contract now lives in `ZenroFenCallbacks` under `app.zenrofen.page`, I change the field type, the cast and the explanatory comment in both fragments, and import the new interface. I am deliberately keeping the cast-on-attach pattern rather than switching to something like setter injection. The hard failure on a wrong host is the intended guard, and changing how the listener is wired is outside this rename. The parent fragment probably has to implement `ZenroFenCallbacks` with the same methods these children already call through `zenroFenListener`. That still needs checking, along with any remaining references to `OnZenroFenListener`.

Separately, the streaks fragment's error observer calls `showToast(error.message)`. The gold fragment already uses `showFragmentToast`, so I switch the streaks fragment to that helper and its import. In the gold fragment I also pass `::onError` to `observeFragmentLiveData` positionally instead of as the named `action` argument. That should behave the same if the parameter order matches, which I should confirm. A test should attach each child under a parent that implements `ZenroFenCallbacks` and check that the callbacks reach it. It should also confirm that an error emitted by the streaks view model produces a toast through the fragment helper.